On the favourites screen, a few things go wrong around search and the empty state. When the last favourite is removed, the empty-state message appears but the old list stays visible. Picking a search suggestion toggles the favourite, but the list doesn't update until the screen is reopened. If a search returns nothing, the old suggestions stay in place, so a later submit can act on a stale result. Search cursors are also never released. The screen should always show current data, and search should act only on the latest query.

At present, when the favourites load comes back empty, the code shows the empty_alerts RelativeLayout, but nothing hides the alerts_user_list RecyclerView. Both can end up on screen, with stale rows over the empty message. I hide the RecyclerView on that branch too. The non-empty path probably needs a look to make sure it shows the list again, because otherwise a fresh favourite could stay invisible. The query-submit handler toggles the favourite through UtilFavourites and then hides the search list, but it never reloads the displayed list. Calling refreshFavourites() straight after the toggle fixes that.

publishSearchResult ignores a null or empty cursor on purpose, so mSearchListCursor keeps the previous search's results. Since submit uses the first suggestion, an empty later search can favourite something from an older query. I would rather clear the state than add staleness checks at submit time. In the empty case I close the incoming cursor if there is one, close and null mSearchListCursor, and reset the adapter so it shows nothing. I also need to look at how resetSearchListAdapter copes with a null cursor and a null application. When a new non-empty cursor arrives, I close the old one before replacing it, and onDestroy closes whatever is left. Closing a cursor the adapter still holds is the risky part, so the reset has to follow the swap. I should also check whether the adapter closes cursors itself, to avoid a double close.

Tests should cover these cases. Removing the last favourite must hide the RecyclerView. Submitting a suggestion must refresh the list. An empty search after a non-empty one must leave no suggestion, so submit takes the default path. Replaced cursors must end up closed.